The group-chat and customer-service entries have no test coverage today. A car owner can open group chat from the long-rent grab list, and a user can reach online customer service from the bargain-price detail page. Both should open the in-app web page for the signed-in user, with the right title. Group chat should show "群聊" and customer service "在线客服". If a page link loses the user id, users land on someone else's chat or a blank page, and nothing would catch it. These two entries should be covered by an automated check alongside the existing location-report check.

The Robolectric test class already covers B4: a grab-list screen that gets a location fix reports the position and device to the server, checked against what the Backend rule records. Nothing yet exercises B3, the customer-service and group-chat pages. Both go through WebViewActivity with a "url" and a "title" extra. The url path should carry the logged-in user's id. What I want to pin down is that the id comes from the stored session and not from a stale or empty value.

I put the new case in this same class because LongGrapActivity is already the screen under test here. A separate test class for two button clicks seems like overhead. I log in through backend.login and read "user_id" back from SpUtils, so the expected id is whatever the app itself stored. I do not hard-code a number. Then I build LongGrapActivity with an empty Intent and click R.id.tv_addgroup. I check that the next started activity is WebViewActivity, that its url ends with /Home/Msg/group/user_id/<id>.html, and that its title is "群聊".

For customer service I start BargainPriceDetailNewActivity with extras mType "1", goodsId "7" and clickType "0". The screen probably needs these to set up without crashing. I click R.id.rl_server and check that the url ends with /Home/Msg/index_app/user_id/<id>.html and the title is "在线客服". I use endsWith and not full equality so the test does not depend on the configured host. It still checks the path and the user id. I need imports for R, SpUtils, Robolectric and assertTrue, and the class doc gains a mention of B3. I am leaving the existing location test alone.